The file type detector fails on some common formats and leaves streams open. WAV and AVI uploads are never recognized, because their type marker comes after the RIFF tag and a four-byte size field. The size varies from file to file, so the leading bytes never match a fixed header. EML files are also missed, since their header is longer than the bytes currently read. And the input stream taken from the uploaded file is never closed. Detection should recognize wav, avi and eml, and it should always release the stream.

Right now getFileType opens the MultipartFile's input stream and reads the first 10 bytes into a buffer. It turns them into an uppercase hex string of 20 characters and returns the extensions of the first key in FILE_TYPE_MAP that the string starts with. That breaks in three ways. RIFF containers begin with "RIFF" followed by a little-endian length, so the bytes that tell wav from avi sit after those eight bytes, and the length changes the prefix for every file. The eml key is longer than 10 bytes, so it can never match a 20-character code. And fis is a local inside the try that is never closed, on success or on IOException.

I'll raise the buffer to 14 bytes, which is enough for the eml key. When the hex starts with 52494646 ("RIFF"), I'll drop the first 16 hex characters so that matching starts at the form type. The wav and avi keys must then hold the bytes after the size, and the class comment should say so. The alternative is to keep wav and avi keys that include the RIFF prefix and try to skip the size during matching. That would mean wildcard matching on every key, where the strip is one check. With a 14-byte read, the string left after the strip is 6 bytes long, which still covers "WAVEfm" and "AVI LI". Short reads still leave zero bytes, so nothing else in the matching changes. The map entries for these keys probably need adjusting in getAllFileType, and any key that is a prefix of another is still a hazard.

For the stream, I'll move fis out of the try and close it in a finally block that ignores errors on close. Tests should check that wav, avi and eml headers resolve to exactly those types, that unknown content still gives the empty default, and that close is called on the returned stream.